The card flipper's slide-out logging builds a throwaway boxed Integer just to turn the container width into a string. That constructor is deprecated and draws compiler and lint warnings. The wanted result is the same log output without the warning or the needless allocation, as part of a wider cleanup of such warnings.

In slideOut, CardFlipper logs container.getWidth() twice: once before it builds the outgoing TranslateAnimation, and once in the callback after listener.onSlideOutEnd(), before it builds the incoming animation. Both calls wrap the int in new Integer(...) only to call toString(). That constructor is deprecated, so each use raises a warning. It also allocates an object for nothing. I could use Integer.valueOf(...).toString() or concatenate with an empty string, but String.valueOf(int) is the direct, idiomatic way to turn a primitive into text. It produces exactly the same decimal string, so what Logger.info receives does not change.

The width is still read at the same two points, so the animation math and timing stay the same. Nothing here is worth a unit test beyond confirming the logged text matches. This seems to belong to a project-wide warning cleanup. I probably also want to remove redundant casts such as the ReaderWebView cast in ReaderTextControl and shorten the over-qualified ColorMode type names there.